Photos taken in the blur ("fuzzy") mode come out wrong on devices whose photos are much larger than the screen. The sharp circle in the saved picture is smaller than the circle drawn over the preview, and the saved image is smaller than the size the gallery records for it. The blur should also follow whether the user has the blur mode selected. Saved photos should match what the preview promised, at the photo's real resolution.

In PhotoSaveThread, the blur path runs only when cameraController.isBokehEnabled() is true. When the photo-to-screen pixel ratio bitValue is above 1, the JPEG is decoded at half size. The scale factor wg is the ratio of the decoded bitmap's diagonal to bokehView's diagonal, so bokehView.getRadius() times wg is already in the decoded bitmap's pixels. That branch then divides the radius by 2.0 again, which the full-size branch does not do. The sharp circle therefore shrinks to half its on-screen size. The branch also keeps the half-size bitmap, so the saved photo has fewer pixels than width and height report, and that reported size is what MediaStore records.

I'll drop the extra halving so both branches map the radius the same way. After the blur, I'll scale the bitmap back to the photo's own dimensions. The bitmap is upright at that point, so the target is min(width, height) by max(width, height). Decoding at full size to avoid the rescale would defeat the reason for the half-size decode, which is to keep memory down on large sensors.

The gate moves to isFuzzySelected(), so the blur follows the mode the user actually picked. FaceFilterHandler's message 333 gets the same change, so face-filter opening and the blur agree on one state. Any other callers of isBokehEnabled() still need a look. A test should take a large photo in the blur mode and check two things: the sharp region's radius, relative to the image, matches bokehView's circle relative to the view, and the output dimensions equal the portrait-ordered width and height. It should also confirm the full-size branch's output is unchanged.